Visibility checks compare getVisibility() to a bare 0, which leaves readers to remember that 0 means View.VISIBLE. Comments were added to explain this. The checks should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed.

In updateBackground, the root's background depends on whether llControl is visible. The code does this by comparing llControl.getVisibility() with the literal 0. The doc comment has to say "0 is View.VISIBLE" so the branch makes sense. The same pattern recurs in back-press handlers, shop container toggles and the SelectColorView child drawing, several with a similar aside in a comment. I want to compare against View.VISIBLE instead. That way the constant documents itself and the parenthetical note can go. The value is identical, so behaviour does not change: INVISIBLE and GONE still take the else branch and get the 50% black background.

I'll also remove the "(0 is View.VISIBLE)" wording from the doc comment. This file probably already imports android.view.View, but I should check that. Files that lack the import need it added. Because this is a pure refactor, existing tests should keep passing. A check that a hidden llControl still yields #80000000 is enough.